The client class lacks several pieces of state and behaviour that the rest of the client expects. The canvas scaler looks up the frame size under a name the client does not use. That size is also empty until the host's first resize, so anything reading it earlier gets nothing. There is no record of the screen layout (fixed frame or following the window), the frame dimensions, whether the player is in game, or their combat level. The screen and title-screen areas have nowhere to live. The client also cannot copy text to the system clipboard or hand out its drawing surface. All of these should be available.

Today `Client` has a `volatile Dimension clientSize` with no starting value. A comment says the host writes it when the frame is resized. The canvas scaler reads `client.size` in three places: when it attaches its resize listener, when it falls back from the default size, and on every frame when it checks for a refit. That name does not match this field, so the scaler has to switch to `clientSize`. Once it does, there is a second problem. Until the host's first resize the field is null, and the scaler's resize listener would throw a NullPointerException reading `dimension.width` before it could call `callbacks.setDimensions`. I'll start the field at 765x503, the fixed frame size, so early readers get a real value.

The scaler compares sizes by reference (`lastSize != size`), so updating an existing `Dimension` in place would never trigger a refit. I'm not adding a setter to enforce this. Instead I'll state the contract on the field: the host must write a new object each time. The host's resize code probably already does this, but it still needs a look.

Layout state goes in as plain fields. The screen mode, which defaults to fixed, and the client width and height, starting at 765 and 503, are static. Layout code probably reads them without holding an instance. `inGame` and `level` are instance fields. The fixed-frame areas and the title-screen pieces become `Actor2` fields. I'll write their (y, x) placements in a comment so whoever fills them in doesn't have to rediscover the geometry. In resizable mode `topLeftPanel` fills the window.

`getGraphics` simply returns `component.getGraphics()`. `copyToClipboard` takes a boolean, but its one caller passes false and nothing shows what true should do. I'll accept the flag, ignore it, and say so in a comment rather than guess at its meaning. The system clipboard can be unavailable, for example in a headless environment, so I'll catch the exception and print it instead of letting it reach the caller.

Tests should check the following:
- A fresh client reports 765x503 as both its frame size and its static width and height, and starts in fixed mode.
- The scaler refits only when a new `Dimension` object is assigned, not when the same object is reused.
- `copyToClipboard` leaves the given text on the clipboard whether the flag is true or false, and does not throw when the clipboard is unavailable.